The binding's missing-view error message is built by a helper imported from an unrelated third-party package (org.apache.commons.io.output) under an unreadable name. The message should come from one shared, clearly named decoder in our own package, so the code is readable and no longer depends on that foreign class.

Today, when a required child lookup fails, the bind method throws a NullPointerException. Its message is built by passing encodedMessage with the arguments 0, 31 and 1646 to a static method on _u6e3u6e7u6e0u6e2. That class sits in an Apache commons-io output package, and its method has an unreadable name. The message then gets the missing id's resource name appended. Sibling bindings do the same thing through different odd helpers, each with its own key. That scatters one operation across unrelated packages that could move or vanish with a dependency update.

I'll point this call at XorStringDecoder.decodeShorts in our own package. The arguments stay the same, and the same swap goes into the other bindings. The old import goes away, and the unrelated http.conn.ssl import stays. A test should confirm that the decoder returns exactly what the old helper returned for these arguments, so the exception text doesn't change.